On the VIP page, the scrolling barrage of member messages has two problems. When the page hands the barrage a new set of messages, the rows should show the new ones in place of the old ones. After the page is closed, the barrage rows should stop scrolling and leave no scroll steps waiting on the main thread. Today a closed page can keep the barrage ticking in the background, which holds on to a dead page and wastes work. The VIP page test should cover both behaviours so they do not regress.

MyBarrageView keeps its rows in a `rows` list. Each row has a BarrageAdapter whose `data` holds BarrageInfo items, filled through `setBarrageInfos`. Scrolling is driven by callbacks posted to the main looper. The need here is that a new list passed to `setBarrageInfos` takes the old list's place in the row adapters. Also, once the hosting page is torn down, no scroll-step callback from the view should stay queued. My guess is that the step keeps posting itself with no check on whether the view is still attached, so it survives the activity. The fix in the view probably stops the loop when the view is detached, and the barrage code still needs a look to confirm where the repost happens.

To test the teardown, I want to inspect the main looper's queue directly and not rely on timing. Walking the linked list through `mMessages` and `next` with ReflectionHelpers lets me check whether any queued Message has a callback whose class name starts with MyBarrageView's name. That prefix also catches anonymous or inner Runnables declared inside the view, which is probably how the step is written. A helper, `barrageStepQueued`, keeps the assertion readable. After `AppHost.closeAll()` the test asserts it returns false.

For replacement, the test builds a single BarrageInfo with a distinct message and passes it in a mutable ArrayList, in case the view mutates the list. It then checks that row 0's adapter now starts with that message. The check sits right after the existing assertion on the initial "开通会员后来电秀随便换" text. Related teardown fixes in other services, such as the float window and the overlay permission wait, follow the same theme of nothing outliving its owner.